When the text-to-speech engine refuses a line it was asked to speak, nothing reports the failure. Speech then stays marked busy, and every later line waits forever. A refused line should be reported as a failure, and speech should move on to the next line. Separately, releasing the media player should still free it even when stopping it throws.

Right now the speak path calls tts.speak and ignores its return value, and any exception is swallowed. The engine only reports an utterance's end for lines it accepted. A line it refuses with an error return therefore never produces a completion, so ttsBusy probably stays set and the queue behind it stalls. So I check the return: on TextToSpeech.SUCCESS I return and let the normal callbacks finish the line. Otherwise, whether the result is an error code or an exception, I fall through to onTtsFailed() and then drainQueue(). That reports the failure and frees the queue for the next line. I still need to check that onTtsFailed clears the busy flag and that drainQueue can't recurse without end if every line is refused.

A test with a shadow engine whose speak always returns ERROR should see exactly one FAIL report and ttsBusy false. In releaseMediaPlayer, stop() can throw in states like preparing or error. That currently skips release(), so I wrap stop() on its own and still call release().